The member-selection screen works out whether each row is a category header or a user in two places: the adapter for the filtered candidate list and the adapter for the selected members. Both use the same logic, written out twice. If the two copies drift apart, the lists will render rows differently. The rule should live in one place, and the behaviour of both lists should stay exactly as it is.

Both getItemViewType implementations currently do the same thing. The one in the anonymous adapter works on filteredMembers and the one in SelectedMembersAdapter works on rightMembers. Each checks that its JSONArray is non-null and has a length greater than 0, then takes optJSONObject(position). If that gives an object, it returns the object's optInt(UserCellView.CELL_TYPE_KEY). Otherwise it falls back to UserCellView.TYPE_CATEGORY. The only difference is which field is read, so I'll pull the body into one private static helper on the activity that takes the array and the position, and have both adapters call it.

I'm making it static and passing the array in explicitly rather than reading a field. One adapter is anonymous and the other is an inner class, and they look at different arrays, so an instance method tied to one field wouldn't fit both. The edge cases have to carry over unchanged: a null or empty array returns TYPE_CATEGORY, and a position that doesn't hold a JSONObject also returns TYPE_CATEGORY. An object with no cell-type key still returns optInt's default of 0, just as before. A test should cover a null array, an empty array, a non-object entry, and a user object with a set cell type, and check that both adapters report the same types they did before.